When a split is running and the user leaves the app, no background task notification appears. The user gets no sign that the work goes on, nor a way back to it. A split that keeps running while the app is in the background should show the edit service's ongoing notification and update it as the split advances. When the split ends, a final notification should be posted, and tapping it should lead back to the task list. The analytics setup in App also needs to move to the app's analytics initializer.

Right now `lifecycleMonitor` in App is just another name for `lifecycleCallbacks`, the same CropThread that `adapter` and `activityRef` use. That tracker clears `currentActivity` in `onActivityStopped`. So once the last screen stops, the app has no activity reference left. The background path, probably around `SplitSession.resume`, then has nothing to go on and never asks for the service notification. The ad gate and the other callers do want the "stopped means gone" behaviour, so I should not change the shared tracker.

My plan is to give `lifecycleMonitor` its own CropThread, built so that it keeps the last started activity after the activity stops and drops it only on destroy. I register it in `onCreate`, right after the instance fields are set, so it sees every activity from the start. The default constructor keeps the old behaviour, so every other CropThread use stays the same. One edge case needs care: a stale activity held after destroy would leak or mislead. So clearing on destroy has to keep working, and I should check that `onActivityDestroyed` still does it.

While in App, I switch the analytics callback from FirebaseEventCallback to AnalyticsInitializer. Its fields are named `apiKey`, `version`, `timestamp` and `channel`, and those names don't clearly match channel, language, version code and version name. I need to check which value each field really expects before I assign them.

A Robolectric test should pin the flow down. It sets up HomeActivity and starts a two-step session, then checks that no service starts while the app is in the foreground. After the activity is paused and stopped, it checks for an ongoing notification showing "1/2". It then checks the update to "2/2". Last, once output is added, it checks that the service stops itself and posts a final notification that is not ongoing.